Our API request code passes HTTP methods as bare integers (0, 1, 2, 3) to JsonApiRequest. Readers must look up what each number means, and a wrong number fails silently. We want every request to name its HTTP method clearly, with no change in behaviour.

Right now every JsonApiRequest is built with a magic integer as its first argument. In ArticleCalendarCache and the other cache loaders that is 0. ApiRequests uses 0, 1 and 3, and ActivityCountCache uses 2. The only key to these numbers is a comment in ApiRequests that reads "0 GET, 1 POST, 2 PUT, 3 DELETE". A comment like that can drift from the code. A typo such as 2 instead of 3 would still compile and would send the wrong verb.

Volley's Request.Method already defines named constants for these methods. I'll import com.android.volley.Request and use Request.Method.GET, POST, PUT and DELETE instead of the numbers. Once that is done, the comment in ApiRequests serves no purpose and can go. I could add our own constants in ApiRequests, but that would copy the library's values and keep two sources of truth. The values stay the same, so behaviour doesn't change. I still need to check every remaining JsonApiRequest call site across the project, because more of them probably exist beyond the ones I've touched. A test should confirm that each request still sends the verb it did before.